Every integration test that needs a fresh PostgreSQL database does its own setup by hand. It drops the database through a client, then resets the once-per-JVM "table created" bookkeeping in SdbClientConnection by reflection or patches it some other way. The copies have drifted. The kiosk process test re-declares the Property table by hand and never resets the Alert flag. Tests should get one consistent way to start on an empty database.

KioskProcess today opens an SdbClient on the "test" database, deletes the target database, and opens an SdbClientConnection. Because SdbClientConnection remembers per JVM that Property was already created, possibly in another database, the constructor re-declares Property by hand with Key, Value, Modified, Created and Guid, plus defaults for the last three. Alert gets no such treatment, so a KioskProcess after another test in the same JVM could still miss that table. Other helpers use a different workaround. CardTestSupport, ServiceTestSupport and SdbClientConnectionTest reset both propertyTableCreated and alertTableCreated by reflection. MediaTestSupport resets only the Property flag. KioskSyncTest only deletes. I want a single public TestDatabases.drop(name) in the sdb client package. It deletes the database and then clears both flags, and every caller switches to it.

I prefer resetting the flags over copying expectTable declarations. The hand-written Property schema duplicates SdbClientConnection's own definition and can drift from it, and it does nothing for Alert. With drop() in place, KioskProcess loses its SdbClient and RecordsetDefaultValue imports. The remaining imports are probably still in use elsewhere in the file. A test should run two database-creating tests in one JVM, each on its own database, and check that Property and Alert both exist in the second.